Tapping the search key on the on-screen keyboard in the goods search dialog does nothing; only a hardware Enter or search key press starts a search. Soft-keyboard users should be able to submit a search the same way, and the similar search dialog elsewhere has the same gap.

Right now onEditorAction starts a search only when the action id is 0 (unspecified) or 3 (search), the KeyEvent is non-null, and its action is 0 (key down). Soft keyboards usually call the listener with a null event, so the IME search button probably fails the non-null check, the method returns false, and the dialog stays open. I don't want to accept every null event, because a null event with action 0 is likely to be some other editor action rather than a search. My rule: if there is an event, keep requiring key-down. If there is none, require action 3. That keeps hardware key-up calls from firing a second search.

The other listener with the same condition needs the same fix. Tests should check that (3, null) searches, (0, null) returns false, and key-down with 0 or 3 still searches.